The per-item download progress code in ItemProgressLambda builds each download state from WorkManager work info inline. That means the meaning of running, succeeded, failed, cancelled and queued work is defined right where progress is observed. The translation should come from the shared download-state mapping so item states stay consistent with the rest of the download code. Observable item states should not change.

Right now ItemProgressLambda watches getWorkInfosByTagFlow for the media object id and takes the last info. In onEach it sets itemState.value with an inline when. RUNNING becomes DownloadingProgress, with the percent from "download_progress_key" clamped to 0..100 and divided by 100f, plus the "download_integral_key" flag. SUCCEEDED becomes NoProgressState. FAILED and CANCELLED become IdleItemState, and anything else becomes QueuedDownload. That is a second copy of the work-info-to-state rules.

I'll build a DownloadStateMapper once, before collecting. I give it a FlowCollector<DownloadState> that writes into itemState, along with manager and mediaObjectId, and onEach just emits each info through it. I add a short comment saying this is the mapper's kind 0, the item-state mapping; the meaning of "kind" is unclear, so that's worth a look. I need to confirm the mapper's item mapping matches the old branches exactly, especially the clamping, the default values, and the queued fallback. The later `.first { it.state.isFinished }` and the synchronized update of manager.items stay as they are. A test should feed RUNNING with out-of-range progress, SUCCEEDED, FAILED, CANCELLED and ENQUEUED infos and check itemState each time.